In the user detail screen and the "me" fragment, the grid span lookups switch on bare numbers (100, 0, 1, 2) for the adapter's view types. The span sizing should stay the same but read clearly and stay tied to the adapters' own view-type definitions. That way a renumbering can't silently break the layout.

The span size lookup in UserDetailActivity asks mAdapter.getItemViewType(position) and maps 100 to a full row of 2, 0 to 2, 1 to a single column, and 2 to 2, with -1 as the fallback. The numbers are magic. They are probably the header type from RecyclerviewAdapterWithHeader and the progress, item and no-data types from MeProductGridAdapter, but nothing in this file says so. If either adapter renumbers its types, this switch goes wrong without any warning. MeFragmentV2 repeats the same mapping with the same literals.

I'll replace the literals with the adapters' named constants: VIEW_TYPE_HEADER, VIEW_PROG, VIEW_ITEM and VIEW_NOT_DATA. That needs an import of RecyclerviewAdapterWithHeader. For these to work as case labels they must be compile-time constants that are reachable from here, so I still need to check how they are declared. They must also stay distinct, or the switch won't compile. Each type keeps its current span and the default stays -1. A test should pin down that header, progress and no-data rows span 2 and product items span 1.